The app cannot tell whether the signed-in user has blacklisted another user. The blacklist-check response from the server is never read into the user relationship object. So the UI cannot show or toggle blacklist state correctly on a profile. The relationship should reflect the server's answer.

The response handler in JSGAPI fills a UserRelationship from the JSON "result" object in a chain of else-if branches. One branch reads "source" for following and followed_by. Another reacts when "result" carries "receive_subscription". Nothing handles the response for APIKey_UserBlack_Check, so a blacklist check either falls through or lands in an unrelated branch, and the blacklist state is lost. I plan to add a branch keyed on both the request object type and APIKey_UserBlack_Check, placed before the receive_subscription branch. The key check is needed because a test on the shape of "result" alone could clash with the other relationship responses. That branch sets isBlacked from result's "isBlacked" boolean.

UserRelationship needs an isBlacked field, and the other project files probably need the request key and a caller that reads the flag. If "result" lacks "isBlacked", optBoolean gives false, and I accept that default. A missing "result" skips the branch entirely. A test should feed a blacklist-check response with isBlacked true, then one with false, and check the field each time. It should also check that follow responses still set isFollow and isFollowed.